Each screen and controller that calls the movie backend builds its own `ApiService` directly from `apiUrl2`. Service construction is therefore spread across many classes and cannot be configured or swapped in one place. The category screen should get its API client from a single shared creation point, like the other callers.

Right now `MovieCategoryFragment.initPresenter` passes `new ApiService(MyApplication.getAppConfig().apiUrl2)` into `MovieApi`, and then builds `CategoryPresenterImpl` with that and a `SettingsStore` bound to the context. The same inline construction appears in the world cup fragment, the ad presenters, the resource manager, and the settings, web view, about and history screens. Because of that, any change to how the service is made has to be repeated everywhere. I'm sending all of them through `ApiFactory.createApi(url)`, which returns an `ApiService`. `MovieApi` can then keep its constructor. Changing `MovieApi` to build its own service would be the other option, but it would hide the URL choice and make `MovieApi` harder to test.

In this fragment I only swap the constructor call and add the `ApiFactory` import. The URL stays the same, and so do the presenter wiring and the `presenter.load()` call. The `ApiService` import can stay for now, though it is probably unused here afterwards. A test should check that `createApi` with `apiUrl2` yields a working service aimed at that base URL. It should also check that the category presenter still loads.